Calling update() on the self-adjusting font text field briefly unregisters the field's document listener and then registers it again. This can change its order among the document's other listeners, or register it when it was not registered. Programmatic updates should leave listener registration alone, and listeners should still never see the brief empty text.

Today update() calls updateInternal(value) first, so this.value already holds the new text. It then calls field.setText(value), which removes the old text before inserting the new. On the removal event, eventCheck() would read an empty string that differs from this.value and push it through updateInternal. To prevent that, update() detaches this as a DocumentListener around setText and re-attaches it afterwards. That works, but it changes the document's listener list on every update. Re-adding probably moves this listener relative to others on the same document. It would also attach the listener if it had not been attached.

I'd rather leave the listener in place and have it ignore its own events. A settingText field is set to true just before setText and cleared after it. eventCheck() skips work while it is true and otherwise keeps its check that the text differs from value. Both the remove and the insert event from setText are then ignored, while user edits behave as before. A test should call update() with a different value and check that listeners see only the new value, never an empty string. It should also check that typing still updates value, and that the document's listeners are unchanged after update().